Across the composable screens, local variables and parameters are typed with opaque short names like k1.r_2 and k1.i_2, even though they hold ordinary Compose modifiers and alignments. Reading or changing the layout code means guessing what each value is. These declarations should use the real Compose types, so the code is easier to read and maintain without any change in behaviour.

In StartCardContent, the column and row setup each keep their modifiers in locals declared as k1.r_2. The row's vertical alignment, taken from k1.c_2.s, is declared as k1.i_2. Those modifier values come straight out of k1.a_2.c and the alignment goes straight into v1_2.a, and those calls do not depend on the declared names, so renaming the declarations is purely cosmetic. I am retyping columnModifier and rowModifier as androidx.compose.ui.Modifier and rowAlignment as androidx.compose.ui.Alignment.Vertical. That matches what MasteryScreen, SolutionStepContent and TutorAvatar are getting, and TutorAvatar also gets it on the Avatar parameter.

I am leaving everything else alone, including the k1.o_2 companion, the node factory and the composer calls. The g0/p(true) pairing and the fixed order of setters have to stay exactly as they are. Before I finish, I need to check two things. First, that k1.a_2.c really returns something assignable to Modifier. Second, that k1.c_2.s assigns to Alignment.Vertical, or the file won't compile. A compile of all the touched files is the main check, plus a quick rendering test confirming the start card's column and row layout looks the same.